The Slider class is noisy in a way that slows down review. Every overriding method carries a trailing comment that spells out the parent class's full package path, although the parent is simply BaseSlider. Several methods also prefix fields with "this." where nothing shadows them, so the prefix adds nothing. I want these methods tidied so the comments name the parent plainly and field access reads naturally. Slider's behaviour must not change in any way, and nothing in its public surface may change. The goal is only code that is easier to read and maintain.

The overrides in Slider each carry a trailing comment naming the parent class by its full package path. That applies to getValueFrom, getValueTo, setHaloRadius, setHaloTintList, setLabelBehavior, the thumb setters, the tick setters and the track setters. The parent is BaseSlider, and the class declaration already says so. The long path only widens lines and makes readers scan past a package name. I want each of these comments to say just BaseSlider. They are comments, so the compiler ignores them and the change cannot affect behaviour.

The second kind of noise is "this." on fields that nothing shadows. In setHaloRadius the parameter is called radius, so haloRadius means the field without any prefix. The same holds for haloPaint in setHaloTintList, where the parameter is colorStateList. It also holds for defaultThumbDrawable, customThumbDrawable and customThumbDrawablesForValues in setThumbRadius, for defaultThumbDrawable in setThumbStrokeWidth and in setThumbTintList. Dropping the prefix there resolves to the same field, so the compiled result is the same.

The risk is shadowing, and I have to check each method's parameter names before touching a qualifier. setLabelBehavior takes labelBehavior, setThumbRadius takes thumbRadius, setTickActiveRadius and setTickInactiveRadius take radius, and setTrackHeight takes trackHeight. Wherever a parameter has the same name as the field, "this." is what separates the field from the argument. Removing it there would turn an assignment into a self-assignment of the parameter, or a comparison into a parameter compared with itself. Both would compile and both would be wrong. So I keep "this." on this.labelBehavior, this.thumbRadius, this.trackHeight and their like. That includes "int size = 2 * this.thumbRadius" in setThumbRadius. There the field has just been assigned, and the unqualified name would mean the parameter. The two values probably match at that point, but I don't want to depend on that.

Some "this." uses could go in principle, such as this.tickColorActive, this.tickColorInactive, this.trackColorActive and this.trackColorInactive in the tint-list setters, where the parameter is colorStateList. I am leaving those alone for now so the edit stays small and reviewable. Those methods also set one field after comparing it, and the qualifier reads fine there. A wider sweep with a linter or IDE inspection would be a better way to reach full consistency than doing it by hand. I am also not changing any logic. That covers the RippleDrawable check, the setColor-then-setAlpha order with alpha 63, the bounds of 2 * radius, and the null check before adjustCustomThumbDrawableBounds. Surrounding comments that explain those choices stay as they are.

Nothing else needs to change. The method signatures, annotations and visibility stay the same, so subclasses and callers are unaffected. No other file refers to comment text. The @Override annotations remain, so the compiler still checks that each method overrides something in BaseSlider.

Since behaviour is unchanged, no new test is strictly required, but the shadowing cases are worth pinning down. A test that calls setThumbRadius with a new value and then checks the thumb drawable's bounds equal twice that radius would catch a lost qualifier. So would tests showing that setLabelBehavior and setTrackHeight store the new value and ignore a repeat of the same one. For setHaloRadius, a check that a changed radius reaches the RippleDrawable background when one is set covers the unqualified haloRadius.